The holder class for a failed connection, FailedConnectionInfo, exposes its two values only through accessors with unclear names, OooO00o() and OooO0O0(). Callers in the error-resolution runnable and the connection-failure lifecycle callback are hard to read because of this. The accessors should say what they return: the client id and the ConnectionResult. Behaviour must stay exactly the same.

FailedConnectionInfo holds a ConnectionResult and an int. The constructor checks that the result is not null and stores the int as given. Its accessors, OooO00o() for the int and OooO0O0() for the result, give no hint of meaning. The int is not an error code, even though the constructor parameter is named errorCode. Callers pass it on as the client id: to GoogleApiActivity.zaa, to ConnectionFailureLifecycleCallback.OooOOo0, and into the bundle under "failed_client_id". The error code is read separately from the result and saved under "failed_status". So I rename the accessors to getClientId() and getConnectionResult(), and rename the fields to match. I keep the bodies and the final modifiers as they are.

A wrapper or extra accessors would leave the unclear names in place, so a plain rename is better. Every call site has to switch over: the three in ErrorResolutionRunnable, and in ConnectionFailureLifecycleCallback the id lookup, the saved-state bundle writes, the error-18 check and the two OooOO0o calls. I should search for any other callers before renaming. The constructor parameter name is still misleading, but I leave that for now. A test should check that the bundle keys still hold the same values and that the client id passed to startActivityForResult is the same one as before.